Address collection in this service calls `h.i.a.b.e.f.b.h` and `h.i.a.b.e.f.b.s`. These names say nothing about what they do, so readers cannot check how the map is sized or how an address is chosen. The code should use readable standard-library map calls and behave exactly as before.

Today the per-family map is created with a capacity taken from `h.i.a.b.e.f.b.h(order_array.length)` and then raised to at least 16. The address lookup passes each family's map through `h.i.a.b.e.f.b.s`, casts the result to `TreeMap` and takes the first value. That way wlan0 wins over wlan1. From how the results are used, `h` is probably Kotlin's `MapsKt.mapCapacity` and `s` is probably `MapsKt.toSortedMap`. The sibling files use the same helper class: `i` and `j` build linked maps, which fits `linkedMapOf`, and `m` fills a map, which fits `putAll`. So I will switch every caller to the named Kotlin functions in the same pass, rather than adding a local wrapper that would only give the unclear class a new name.

The cast to `TreeMap` stays. I still need to confirm that `toSortedMap` returns a `TreeMap` at runtime here, or the cast will throw. The clamp to 16 and the null check on `familyAddresses` do not change. A test should pin down three things: every `AddressFamily` gets an entry even when no address is found, the first address is picked by sorted interface name, and a missing family map gives no address.